Account balance data only carries one overall fiat total, so screens cannot show the crypto and stock holdings of an account separately. They also cannot cheaply tell whether the account is watch-only. Both are needed to present portfolio breakdowns and to hide actions that watch-only accounts cannot take.

ExtBalanceInfo today holds a single mutable totalFiat next to tokensCount, currency and exchangeRate, and it already has an rwa flag. Nothing splits the total into a crypto part and a stocks part. I am adding two more mutable BigDecimal fields, cryptoFiat and stocksFiat, that default to zero, mirroring totalFiat. Whatever loader fills totalFiat can then fill these too, and existing constructor calls keep compiling. Those loaders still need a look so the split actually gets populated. They should probably keep cryptoFiat plus stocksFiat equal to totalFiat.

For watch-only, I could compare accountType at each call site, but a derived isWatchOnly property keeps the rule in one place. The rule counts only AccountType.READ_ONLY as watch-only, matching how EntityAccount defines it, so other account types stay non-watch-only. A test should check that isWatchOnly is true only for READ_ONLY, and that the new fiat fields start at zero.